In the news list, recycled rows show the wrong things. A row that last held a drag placeholder keeps its title and save controls hidden when it is reused for a real news item. When a row's image comes from the slower article-page lookup and the user scrolls before it finishes, the found image lands on whatever news item that view shows by then. A row whose image request fails outright keeps the previous item's picture. Each row should always show its own title, controls and image, or the loading image, whatever the view held before.

For news rows, onBindViewHolder fills NoticiasItemViewHolder from the item. If the image URL contains "drag.png", the row is a placeholder: it gets the local drag2 drawable and its title, guardar and guardarimagen views are hidden. Otherwise it works out canvas sizes and loads the image in a try block. In some cases it posts a Runnable that later calls ArregloImagen with itemHolder.cellimage. ArregloImagen first shows the cargando image. Then it searches the article page's meta tags for a better URL and loads that, or falls back to urlImagen if the search throws. The catch around the whole image-loading block is empty.

All three faults come from view recycling. Nothing in the non-drag branch turns the title and save controls back on, so a holder that once showed a placeholder stays stripped. The delayed call to ArregloImagen holds the ImageView, not the row, and the existing comment admits the result lands in whatever item the view now shows. The empty catch leaves the image view untouched, so the old bitmap stays. That catch probably fires most often when Picasso refuses an empty path.

For visibility, the non-drag branch just sets title, guardar and guardarimagen to VISIBLE. That is the mirror of what the drag branch does. For the stale lookup, I tag cellimage with the item at bind time, before branching. Then, in ArregloImagen, each Picasso load into mImageView happens only while getTag() is still that noticiasItem, compared by reference. I rejected comparing adapter positions, because positions shift as items are inserted or moved, while the item object is what the row actually represents. Cancelling the posted Runnable would mean keeping handles per holder. Picasso's own cancelRequest doesn't help either, because during the page search no Picasso request exists yet. The tag check covers the first cargando load, the meta-tag result and the fallback. The background thread that records the found URL still runs. That is intended: the item's data should be fixed even if its row is no longer on screen.

In the empty catch, I log the message, cancel any Picasso request on the view and set the cargando drawable directly. Cancelling matters because an earlier request for the previous item could otherwise finish afterwards and overwrite the loading image.

Some edge cases. Drag rows are also tagged, which is harmless since they never reach ArregloImagen. If the same item object is bound again to the same holder, the tag still matches and the lookup may load into it, which is correct. The guards are single-statement ifs without braces, so I have to make sure each covers the whole Picasso chain and nothing else. I also rewrite the comment next to the Runnable and the doc comment on ArregloImagen, so they describe the new behaviour instead of the old one.

Tests should pin down two things. First, take the holder of the drag row, bind it to a news row and check that title, guardar and guardaimagen are VISIBLE. Second, create a fresh holder and bind it to an item whose image address forces the page lookup. Then rebind it to row 0 straight away and wait until the fake server records the lookup for the article page, plus a short margin. The cellimage should still show row 0's image, checked by its centre pixel colour. That shows the lookup still records the image URL but no longer touches the reused view.